The fans group screen in FansGroupLayout2 no longer lines up with the API of the components it hosts. The title bar, member list and audit list now expose differently named methods for applying theme colors, and the member list is prepared differently before its group model is set. As a result this layout calls methods that no longer fit those components, and the screen cannot build or theme itself properly. The screen should again set up its member list and push the current background and text colors to the title bar and both lists.

FansGroupLayout2 builds the member list page by calling memberList.initList() before setGroupModel(group) and adding it to the pager. It has two theme paths, both in ThemeColorListener methods. Each path calls applyTheme(backgroundColor, tabTextColor) on the FansGroupView3 title bar, when the parent is one, and on headerView, listHeader, memberList, auditList and chatView. It uses setColors for tabBar. The title bar and list components now use different names: applyThemeColor for the title bar, setThemeColors for the lists, and resetStatus for the member list's setup step. So these call sites are stale.

The sibling FansGroupPagerView is being moved to getTitleBar().applyThemeColor in the same way. I want this file to follow the same convention rather than wrap or alias the old names. The fix is a rename at each call site. The arguments stay this.backgroundColor and tabTextColor, and the order of calls stays the same. headerView, listHeader and chatView keep applyTheme, and tabBar keeps setColors. I probably should not touch those, because their classes keep those methods. That still needs a look in each class. Both theme methods hold the same block, so I update both the same way. I leave them duplicated rather than refactor in this change.

One thing to check is whether resetStatus() does what initList() did for a list that has not yet received a group model. Setup runs right before setGroupModel, so a reset that assumes a prior state could misbehave. A test should show that the member list loads its group after setup. It should also show that a theme change reaches the title bar only when the parent is FansGroupView3, and reaches both lists.